The main web-hosting activity is hard to read. Several private helpers are named after the message codes that trigger them rather than what they do, a few locals have misleading names (an intent that starts the network service is called a keyboard intent, a scanned code is called a buy URL), the URL interception flag is named as if it controlled loading, and the 889 handler calls two getters and discards their results. I want these names to say what the code does, with pointless leftovers gone, so the next person can follow the activity without guessing. Runtime behaviour must not change.

The activity's handler switches on `msg.what` and sends 998, 999 and 1001 to `share998`, `changeStatusColor999` and `setAppBright1001`. The suffix repeats the case label one line above and tells a reader nothing about the method. The switch already documents the mapping, so I'm dropping the numbers and naming the methods `share`, `changeStatusColor` and `setAppBrightness`. They are private, so only the three call sites in the switch need to follow. `isbackEvent` has the same problem: it reads like a predicate, but it decides what a back-key press does and returns whether the event was consumed. `handleBackKey` describes that, and again the only caller is `dispatchKeyEvent`.

Several locals mislead. In the keyboard-hiding case, the view from `peekDecorView()` is called `currentFocus`, but it is the decor view, not the focused view. The existing comment already talks about the decor, so the name should match. In `shouldInterceptUrl` the boolean `loading` is returned as "handled", which is the opposite of what the word suggests. Every path returns it unchanged as true, and the comments say the URL is reported as handled so the WebView doesn't load it. Renaming it to `handled` removes the inversion. The intent for `NetworkStateService` is called `keyboardIntent` in both the start and stop paths, probably copied from the keyboard-listener setup nearby. I'll call it `serviceIntent` in both places so they still read as a pair. The scan result extra is `codedContent`, and nothing about it is a purchase URL, so the local takes the extra's name. In `takePhoto`, `dir` holds a full file path ending in ".jpg", so `photoPath` is more accurate.

In case 889, `statusResult.getStatus()` and `statusResult.getResult()` are called and their values thrown away. Only `getMessage()` is used. I'm deleting the two calls. This is the one spot where I need to confirm the getters on `StatusResult` are plain accessors with no side effects, such as lazy parsing of the map that `getMessage()` relies on. If one of them does work that matters, its removal has to wait.

The keyboard listener writes `org.json.JSONObject jsonObject = new JSONObject()`. For that to compile today, the simple name `JSONObject` must already resolve to `org.json.JSONObject` through this file's imports. So the qualifier on the declared type is redundant, and dropping it can't change which class is used. The companion toolbar class gets the same treatment in its own scope: casts on `findViewById` and on `JSON.parseObject` are dropped, and it has similar renames (`background`, `className`, `visible`). Neither file changes any signature another class can see.

I considered going further, for example replacing the magic message codes with named constants, or pulling the 889 toast logic into a method. Those touch how other code posts messages to this handler and would widen the review. I'm keeping this to local names and dead calls, where the compiler and a read-through are enough to show nothing moved.

No behaviour is meant to change, so a test should pin the existing contract rather than anything new. Messages 998, 999 and 1001 should still reach sharing, status colour and brightness. A back-key down should still be handled by the back logic, with every other key event dispatched normally. `shouldInterceptUrl` should still return true for bridge-scheme and site URLs. A scan result with request code 10001 should still pass the `codedContent` string to `jsHandler.handleScanResult`. The network service should still be started on registration and stopped on teardown.